The clone tool misbehaves in three ways. If I pick a new second corner while a capture of the old selection is still running, the buffer keeps filling with blocks from the old region. Very large selections can slip past the 64×64×64 size limit because the volume calculation wraps around. After the selection outline is drawn, blending is left on, which can affect whatever renders next. I want a new corner to start the capture fresh, oversized selections always rejected, and the render state left as it was found. The tile-data comment should also state what the server actually places.

Today `pos2` is set in two places: the block-interaction handler and the ray-trace path that cancels the event. Neither touches `blockBuffer` or `buildingBuffer`. So a capture that started for the earlier corners carries on and mixes old-region entries into what should be the new selection. The fix is to set `blockBuffer` to null and `buildingBuffer` to false wherever `pos2` changes. The next capture then starts from the new bounds. I could try to keep and trim the partial buffer, but nothing tells me which entries are still valid. Dropping it is simpler and matches how a fresh selection should behave. The move tool handler gets the same reset, so the two tools stay consistent.

The volume is computed as an int product of three side lengths in both the render path and the capture method. With corners far apart, that product overflows. It can come out negative or small and pass the `volume > MAX_VOLUME` test, and then the loops walk an enormous region. Doing the multiplication in long, by casting the first factor, avoids the overflow for side lengths up to 2,097,151. The existing comparison against `MAX_VOLUME` then works as written. In the capture path an oversized region still leaves an empty, non-null buffer.

The outline renderer switches depth testing, texturing and line width back at the end, but it never turns blending off. Blending is probably enabled earlier in the same method, as in the move tool. I'll add the blend-disable call before the final matrix pop. I'm also correcting the tile-entity comment: NBT is copied when the block is captured, but the server places what the source holds when the copy is sent.

Tests should check three things. Changing `pos2` mid-capture leaves `blockBuffer` null and `buildingBuffer` false. Corners whose int product would wrap are rejected. Blending is off after the render method returns.